The broker and owner screens call text and header helpers by names that the shared text and label helpers do not provide: a coloured tag, an icon-plus-label text button, a titled header, and an icon draw. Those screens cannot build until these entry points exist with the signatures they already use.

TextBlock already has the rendering pieces. The shared widgets draw coloured badges through Widgets.badge, renderTitled draws a title header with subtitle, icon, back action and actions, and node together with textNode builds row layouts. textLine already forwards to caption under a second name. The broker and owner screens, however, probably call styledText, button and header, and LabelContent's icon drawing is reached as draw rather than ShowIcon. I'll add thin forwarding methods in the same style as textLine instead of rewriting the callers. This keeps each screen's call sites intact and keeps a single rendering path per widget.

header has to narrow defaults to a byte for renderTitled. The button is new behaviour, not a rename. It builds a ROW node with a click modifier, draws the icon tinted AppColors.primary, then the label. The size argument is left unused, because its defaults bit 4 is handled by the renderer. A test should check that button draws the icon before the label and fires onClick on a tap, and that the aliases pass their arguments through unchanged.